Some subclasses of the device-key panel fragment edit keys in their own way, but the shared edit panel can still be opened on them. That gives them a second, conflicting editing UI. These subclasses need a way to keep the edit panel from ever being shown, while hiding it keeps working as before.

Today setEditPanelShown(shown, animate) returns early only when editPanel is null. Otherwise it shows or hides the panel on request, so any caller can bring it up on a subclass that edits keys itself. I'll add a protected boolean mEditModeEnabled, true by default so current behaviour holds. Such subclasses set it to false. The guard then refuses only a request to show while the flag is off. I gate the show path rather than returning early for everything, because a hide call still has to run. That way a panel that is already open, or a later refresh, can still be collapsed.

I'm putting the check inside setEditPanelShown rather than at each caller. It is the single place that shows the panel, so all callers are covered. What else triggers edit mode, such as key-event handling around canAcceptKeyEvent, probably needs a look too. A test should pin down that, with the flag false, show leaves the panel hidden and hide still works.